The pager adapters and their tests extend an opaque base class, `b.s.a.a_2`, and report their page count through a method named `a()`. This makes them hard to read and out of step with the standard ViewPager adapter API. They should be written against the real `PagerAdapter` contract, with a proper page-count method.

In the VerticalViewPagerTest, the pager is given an anonymous subclass of `a_2`, and that subclass overrides `a()` to return 3. The adapters under test do the same. QuotesPagerAdapter, ThemePagerAdapter, StatusPagerAdapter, TextPagerAdapter and PhotosPagerAdapter all extend `a_2` and override `a()`. The fragment adapters override `a()` too. What `a_2` and `a()` mean is unclear. The androidx `PagerAdapter`, which `ViewPager` already expects, names the same thing `getCount()`. I am not keeping a local alias. Instead I am moving every adapter to `PagerAdapter` and renaming the override to `getCount()` everywhere in one go. A mixed state would not compile, because the `@Override` annotations would no longer match.

Callers need to change as well. NextPageClickListener compares the position against `adapter.a() - 1`, and its comment says the same, so both become `getCount()`. The assertions in ActivityQuotesVPTest switch over too. In this test I replace the `a_2` import with `PagerAdapter` and rename the override. The behaviour the test checks stays the same: an upward drag shows the next page, and a sideways drag does not.